When I pick a receiver (领用人) on this screen and then reopen the receiver menu, the previous choice is not shown as selected. It appears to be tied to another filter group instead. Reopening the receiver menu should show the current receiver highlighted and leave other side filters untouched.

In getTakeUser, the code clears stale selection data under SideConstant.KEY_ONE and then re-marks the saved takeUserId/takeUserName under keyFactory. Then it sets currKey to keyUser and builds the user list. So the menu that opens is the user menu, but the selection is cleared and restored under the factory's keys. That is probably why the receiver does not appear selected, and why the factory side data may get wiped or polluted.

The fix is to make both steps use the receiver's own keys. Clearing should target KEY_THREE, which matches what the other-info screen's receiver picker clears. The reducingData call should use keyUser, which is the same key currKey is set to. The activity that handles the other-info screen has the same keyFactory slip in its receiver picker. It already clears KEY_THREE, so there only the reducingData key needs to change. I should confirm that KEY_THREE really maps to keyUser on this screen. A test should check that reopening the receiver menu keeps the last receiver selected and that the factory selection survives.